The generated view binding classes in the databinding package don't look up their child views through the view binding library. They go through a separate `app.dispatch.ViewFinder` helper, and each class calls it in a different way: `find`, `findViewById`, `findById` or `findChildView`, some with casts and some without. The user screen binding is one of them. That inconsistency ties the bindings to an extra dependency and makes them harder to maintain. I want every binding, including the user screen, to resolve children the standard view binding way. The lookup order and the missing-view reporting should behave exactly as they do now.

`ActivityUserBinding.bind` walks a fixed list of child ids inside a labelled `missingId` block. It starts at `app_bar_layout` and the buttons, then the `day1` to `day7` text views, the rows, the toolbar, and finally `tv_streak_days`. For each id it assigns `id` first, then calls `ViewFinder.find(id, rootView)`. If the result is null it breaks out of the block, so the failure path reports the first missing id in that order. Here `find` is used without casts, so it is probably generic over the target type. The sibling bindings call `findViewById`, `findById` or `findChildView` on the same helper and cast the result explicitly.

The problem is not one broken lookup but the split itself. Four spellings of the same operation sit on a non-standard helper. None of these classes can be read or regenerated as ordinary view binding output while they depend on it. I'm converging all of them on `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The `ViewBinding` interface these classes implement already comes from that library, so the dependency is already there.

`findChildViewById` is generic in its return type, so the local variable's declared type drives inference. That keeps this file's cast-free style. In the sibling files the explicit casts become redundant and I drop them. The argument order flips to root first, then id, and every call site needs that swap. A mechanical rename would compile only if the types happened to line up and would leave the old arguments reversed, so I change each call deliberately. In this file the import line switches to the androidx class and everything else around it stays. `id` is still assigned before each lookup, and the null check and `break missingId` are unchanged. The comment about only the first missing view being reported stays true.

The main edge case is what the new helper searches. As I understand it, it looks through the root's children when the root is a view group. It does not return the root itself if the root carries the requested id. None of the ids looked up here look like the root, and in the sibling bindings the root is taken by casting `rootView` directly rather than by lookup. Still, I should confirm that no layout for this screen gives its root one of these ids. A second case is type mismatch. A view with the right id but the wrong class fails at the assignment either way, so that behaviour doesn't get worse, though the failure now happens at the inferred cast site.

Beyond the files I'm touching, the other binding classes in the package need the same treatment. Once nothing references `app.dispatch.ViewFinder`, I should check whether that helper and its dependency can be removed. That depends on whether anything outside the bindings still uses it, which I still need to look at.

A test should inflate the user layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one or more views and check that the error names the first missing id in the fixed order, not a later one. That pins down that the order and the `missingId` semantics survived the conversion.